The app no longer compiles against the updated z_file library. The library no longer offers the file helper through the top-level `zFileHelp` value, so the setup code in `App` that registers `MyFileImageListener` breaks. File and image loading must keep being initialized at startup, or the file-picking features stop working.

In `App`, the startup code imports `com.zp.z_file.content.zFileHelp` and calls `zFileHelp.init(MyFileImageListener())`, right after the Glide registration and before the skin-resource setup. The comment there says that without this call the file-loading feature can't be used. The z_file content package now exposes the helper through a top-level function, `getZFileHelp()`, rather than a property. So the old import no longer resolves.

The smallest fix is to import `getZFileHelp` and call `getZFileHelp().init(MyFileImageListener())` in the same place, keeping the call order unchanged. I'm not caching the result in a field of my own, so whatever lifetime the library manages for the helper stays intact. Other call sites of `zFileHelp` elsewhere in the project probably need the same swap, and I still need to search for them. A build is the main check. A smoke test that opens the file picker and sees thumbnails load would confirm the listener is actually registered.